The three-input filter used for night-mode compositing does not reliably place its chained inputs. The first chained input should land in the second texture slot and the next in the third, and each new frame should start over at the second slot. Otherwise later frames composite the wrong textures. This needs a regression test.

GLFilterThreeInput takes its extra textures through repeated setInputFrameBuffer calls. The first call should fill mFilterSourceTexture2 and the second should fill the private mFilterSourceTexture3. What I need to pin down is that this order holds and that it starts over once a frame has been drawn. If the slot position only moves forward and never resets, then from the second frame on the inputs would be written into the wrong slots, or past them. That would probably leave the night composite blending stale textures, and no test would catch it. I still need to check how the filter tracks its slot position today before I decide where the reset belongs. Resetting it in draw() seems the natural place, because a drawn frame is what ends one input chain.

The test builds the filter with GLFilterNight.COMPOSITING_FRAGMENT_SHADER. It chains 5 and then 6, and checks that slot 2 holds 5 and slot 3 holds 6. The third slot is private, so the test reads it through reflection. The test then sets an output size of 72 by 128, calls draw(), and chains 7, which must land in slot 2 again. This runs under Robolectric, so draw() has to get through without a real GL context. That is worth confirming when I run it.